The camera and album avatar flows use the bare literals 4097 and 4098 as request codes, both where the pick is launched and where PicView.onActivityResult routes the result. The two sides must stay in sync by hand. Both should refer to one shared definition instead.

Right now PicView.onActivityResult matches the literal 4097 for the camera result, which sends pictemp to the zoom screen, and 4098 for the album result, which parses the "result" JSON array. The code that launches these, in UserHomeHeadDataView, calls getPicfromCamera(4097) and getPicFromPhoto(4098). A comment there even warns that the numbers have to match what comes back. The zoom step already uses IntentUtils.code_image_zoom, so the obvious fix is to put both ends on IntentUtils constants: code_image_came for the camera and code_image_pick for the album. I would rather not add new private constants in PicView, because the launcher lives in another class and needs the same values.

I still need to check that code_image_came and code_image_pick equal 4097 and 4098. If they do not, any other caller that still passes raw numbers would break. I should also search for other uses of 4097 and 4098, and the comment in UserHomeHeadDataView that cites them should probably be reworded. A test should pin down that a camera result leads to the zoom screen and an album result gets parsed, when both are driven by the shared constants.